After a pull-to-refresh or any other reload of the user's own challenge rooms list, scrolling to the bottom no longer loads the next page correctly. The list restarts from page 0, but the infinite-scroll paging keeps counting from where it stopped. Pages are then skipped or requested out of order. A reload should start paging over from the beginning.

In ChallengesListOwn, the EndlessRecyclerOnScrollListener is created inline in addOnScrollListener, so nothing keeps a reference to it. It tracks which page to request and passes current_page to onLoadMore. loadChallengeRooms fetches page 0 again and replaces dataset and the adapter, but the listener's counter stays wherever earlier scrolling left it. After a refresh, the next scroll therefore asks for a later page instead of the one right after page 0. I'll keep the listener in a field and call setPage(1) at the start of loadChallengeRooms. That way the first onLoadMore after a reload asks for the page following the fresh first one.

Replacing the listener on every reload would mean removing and re-adding it, which is clumsier than resetting the one we have. The same bug exists in the other paged fragments and activities, and they need the same reset. In a place where the first load runs before the listener is attached, the reset has to be null-guarded. Whether loadChallengeRooms can run before onViewCreated attaches the listener still needs a look. A test should scroll past a few pages, refresh, scroll again, and assert that page 1 is the one requested.